The rectangle computed for the machine-readable zone on a passport page is placed and sized wrongly. It starts a full horizontal margin in from the document's left edge and ends exactly one line width from that edge, so it is narrower than a real MRZ line and is pushed off-centre. The rectangle should be exactly one MRZ line wide and centred horizontally within the document, with equal space on both sides. Anything that crops or reads the MRZ from this area needs the correct region.

Both MRZ rectangle functions in PassportSpec build the rectangle from its bottom-right corner. They set bottomRightX to documentRect.topLeft.x plus mrzLineWidth, then get the top-left corner by subtracting mrzLineWidth minus mrzHorizontalMargin. So the left edge lands at the document's x plus the whole mrzHorizontalMargin, and the width comes out as mrzLineWidth minus that margin. In the second function mrzHorizontalMargin is documentRect.width minus the scaled line width, which makes it the total slack across the page, not one side. The result is a box that is too narrow and shifted right on its left edge while its right edge stays flush with a line width, so it is neither full width nor centred. The explanatory comment in the first function describes this same arithmetic and is just as misleading.

The fix is to give each side half of the slack. I move bottomRightX out by mrzHorizontalMargin / 2 and subtract the full mrzLineWidth to get the top-left corner. That leaves the left edge at the document's x plus half the margin and the width at exactly one line. I could instead compute the top-left corner first and add to it, but keeping the bottom-right anchor keeps the vertical maths (mrzBlockBottomMargin, mrzBlockHeight) untouched. The two functions repeat the same logic, so both need the same edit, and the comment needs rewriting to say the block is centred.

A test should check that the rectangle's width equals the scaled line width and that its left and right gaps to the document edges are equal. The height and bottom offset should stay exactly as they are now.